When a notification is tapped, the decision about what to open is split between two screens. The notifications list opens the post, posts, list or milestone itself, unless the type is one it believes the main screen handles. The main screen then switches tab or opens a screen for its own types and ignores the rest. The list keeps a separate copy of which types the main screen handles, and the two copies can drift apart. I want the main screen to be the one place that decides what a tapped notification opens, whether that is a tab, a screen or the notification's target.

Today NotificationsActivity, on a tap, marks the notification seen and sets a result carrying only the cta_type raw value under "notification". It then picks a target in a when block. If the type is in MAIN_SCREEN_TYPES it does nothing. Otherwise it opens the milestone for OPEN_MILESTONE, or the single post, or MultiPostActivity scrolled to the first post, or the list after a fetchNortaTec call, or finally the milestone. Only then does it finish. MainActivity's 1008 branch switches the pager or starts a screen for the types it knows, and its comment says unknown or null strings are ignored.

The trouble is MAIN_SCREEN_TYPES, a hand-kept mirror of the cases in MainActivity's when. Suppose a type is added on one side only. If it goes only into MainActivity's when, both screens act on the same tap. If it goes only into the set, nothing opens at all. The split also means MainActivity cannot be read on its own to see what a tap does. I want that decision in one place, and MainActivity already owns the result for request code 1008.

So NotificationsActivity will stop choosing. It will put the post id, the first multi-post id, the list id and the milestone id into the result intent beside "notification", under "post", "multi_posts", "list" and "milestone_moment", and then finish. The target-opening logic moves into a suspend function in the companion. It reads those extras back and takes the activity, the NortaTecRepository and the cta type as parameters, keeping the same order of preference as before. MainActivity gains an else branch that launches it in its own lifecycleScope. That branch also covers a null type, which matches the old behaviour, where a null type was not in the set and fell through to the targets. MAIN_SCREEN_TYPES then disappears, because the when's own cases are the list. I keep the opening code next to the notifications screen, not inline in MainActivity, because it belongs with the notification's shape and keeps MainActivity's branch to one line.

Supporting changes follow from this. The injected NortaTecRepository leaves NotificationsActivity, along with its Koin inject import, and moves to MainActivity with the needed imports. The class doc and MainActivity's comment need updating to say that other types, or none, open the target if there is one. fetchNortaTec now suspends in MainActivity's scope. Before, it ran in the scope of the list that was about to finish, so the lifetime is probably better now. It is worth a look that the 1008 branch only runs with a non-null result intent, since MainActivity calls getStringExtra on it directly.

Edge cases to keep in mind. A notification with no ids and an unhandled type opens nothing, as before. For OPEN_MILESTONE with a milestone id, the milestone still wins over any post. I should check whether MainActivity's when has its own OPEN_MILESTONE case, because if it did, the else would never see that type. Extras that are absent come back null from getStringExtra, so the null checks behave as before.

The test has to go through the real path now. Building NotificationsActivity alone would no longer start anything. It should click the bell on the main screen, take the started-for-result request, and build the list from that intent. Then it taps a notification, waits for the list to finish, and feeds its result code and intent back to main. It should then assert that main started SinglePostActivity for a post notification, and likewise for the other targets.